The seconds between two dates come out wrong once the gap is a day or more: `findDifferenceTwoDates` drops whole days, so 1 day 2 h 3 min 4 s gives 7384 instead of 93784. It should return the full difference in seconds, and a test should keep it that way.

Right now `findDifferenceTwoDates` in `UtilsMethod` takes the millisecond difference and splits off `elapsedDays` with `different / daysInMilli`. It breaks the remainder into hours, minutes and seconds and returns only those, converted to seconds. `elapsedDays` is computed but never used, so any gap of a day or longer loses 86400 seconds per whole day. The comment above it even documents the 7384 result. The smallest fix is to add `elapsedDays * 24 * 60 * 60` back into the returned sum and rewrite the comment to state the true total, 93784. Dividing `different` by `secondsInMilli` directly would be simpler, but adding the days term keeps the change small. Negative differences still truncate toward zero as before. Very large gaps could overflow the `.toInt()` conversion, which probably still needs a look.

In `JalaliDatesTest` I add a case using `java.util.Date` built from the `time` helper, from 2024-03-25 00:00:00 to 2024-03-26 02:03:04. It expects 93784, so the days component is counted.